Tests cannot walk through a Google Play purchase the way the app really does one. Today the app treats the billing service's buy intent as the purchase screen's answer and handles it on the spot. No screen opens from the activity, and nothing comes back through onActivityResult. So the reader and kiosk tests can only show a purchase staying unpaid, or fake an edition "bought elsewhere". Purchases should open the Play purchase screen from the activity and deliver its answer back to that activity. Tests should be able to play that screen and see a paid purchase go through end to end.

Right now InAppBillingHelper.purchaseGoogleProduct asks mBillingService for a buy intent bundle. When the response code is OK, it pulls the Intent out of the bundle and passes it straight to handleGooglePurchaseIntent, together with the bundle's result code. The activity never sees it. The tests suffer for this. ReaderTest can only check the product-invalid toast, then destroys the reader and reopens it as if the edition had been bought elsewhere. KioskTest only checks the nothing-to-restore toast. The real Play flow sends an IntentSender from the activity and gets the answer in onActivityResult, and that is the path I want the code and the tests to take.

So purchaseGoogleProduct needs the activity, and the cover and subscription purchase paths will pass it along. The billing service becomes context-bound through getInstance(mContext). unbindServices should stop nulling mBillingService. A restarted kiosk can still hold the old helper while the old kiosk is destroyed, and it has to keep working. Each activity's onActivityResult then has to hand the answer to handleGooglePurchaseIntent, which probably needs checking in every activity that buys.

On the test side, Host gets a helper that answers the purchase screen. It takes the activity's last IntentSenderRequest from its shadow. It clears the application's pending started activities first, so a stale one is not picked up by mistake. Then it sends the request and builds PurchaseActivity from the intent that gets started. Finally it feeds that activity's result code and result intent back through callOnActivityResult, using the original request code. startServer should also reset the billing service, so each test starts with a fresh device's Play account and no purchases left over from an earlier test. The tests should pin down two things: an ungranted purchase still ends in the invalid-product toast, and a granted one ends in purchase success with the full edition loaded, or in a finished restore.